The sync transformer no longer compiles: it constructs its Single from `rx.internal.util.ScalarSynchronousSingle`, a class that doesn't resolve against the Rx library as packaged in this project. It needs to build again and produce the same results for successful and failed API calls.

Today, on a successful response, the transformer wraps the response in a `ScalarSynchronousSingle`. It then chains `.b` three times, with `ParserAction`, `EntityMapper` and `SyveVioListMapper`, in that order. On failure it wraps a `SyveVioSyncResult` built with null metrics and the failed response. The chained `.b` calls already use the method names of the packaged Rx library, but the constructor still points at the `rx.internal.util` path, which is why the import breaks.

The scalar-single class in the packaged library is `h2.s.e.l`. Its name is unclear, but it plays the same role. I'll import it and construct it directly in both branches, keeping the chain exactly as it is. I could try a public factory on `Single` instead, but the existing code goes through the packaged library's own names throughout, so constructing the matching class keeps it consistent. Other classes that import the same internal path probably need the same fix and still need a look.

A test should pin down two things. On success, the three mappers run in order and yield the mapped list result. On failure, the single emits a result with null metrics that carries the failed response.